The factory classes in app.core that build AuthApi, UserManager and the network services depend on hand-rolled contracts: ProvisionFactory, InstanceProvider and ProvisionChecks here, and DependencyFactory, DependencyProvider and NullChecks elsewhere. Because of this they do not plug into Dagger's standard Factory/Provider machinery. AuthApiFactory also has a raw get() that returns Object. I want these factories to speak the standard Dagger and javax.inject types, with typed get() results. Providers from the rest of the graph should be passable directly. Behaviour must not change: a fresh instance on every call, and the same null-check message.

Today AuthApiFactory implements ProvisionFactory, which has no type argument. Its get() returns Object, so callers must cast to AuthApi. It holds InstanceProvider fields for the HttpClient and the PreferencesProvider, and proxyProvideAuthApi rejects a null from provideAuthApi through ProvisionChecks.checkNotNull. The UserNetworkModule factories use a second homegrown family, DependencyFactory and DependencyProvider with NullChecks. That leaves two parallel in-house abstractions, and neither interoperates with anything built on javax.inject.Provider.

I could write adapters between the in-house types and the standard ones. That would keep the duplication, though, and add another layer. It is cleaner to have AuthApiFactory implement dagger.internal.Factory<AuthApi>, to type the fields and constructor and create() parameters as javax.inject.Provider, and to narrow get() to return AuthApi. That narrowing is a legal covariant override. For the null check I switch to Preconditions.checkNotNull and keep the message "Cannot return null from a non-@Nullable @Provides method" exactly as it is.

The class comment says nothing is cached, and that stays true. provideInstance and the call into the module remain as they are. Every caller of create() or the constructor must now pass javax.inject.Provider instances, so I have to check who builds these factories and whether the old interfaces are still referenced anywhere. The same migration applies to UserManagerFactory and the UserNetworkModule factories. A test should confirm two things: that get() returns a distinct AuthApi on each call, and that a null from provideAuthApi throws with that exact message.